Several charity screen tests press buttons by calling performClick on them directly. That fires the click handler even when a real user could not tap the view. Examples are a donation amount key that is not on screen, or a "log money" button that is hidden. So these tests can pass while the real flow is broken. The donation and fundraiser-gift tests should press buttons only the way a person could, and fail if the target is not actually tappable. They should behave the same way as the other screen tests in the suite.

Right now the donation and fundraiser tests find views such as tv_5, tv_0, tv_2, tv_post_btn and tv_log_money, then call performClick. This checks only that a listener exists. It says nothing about whether the view is shown, so a layout regression on the money page or the fundraiser detail screen would go unnoticed. The other screen test classes (council, chat, feed jobs, home guide) are moving to a shared tap helper in the com.app.tripple package, in place of direct performClick calls or, in home guide, the onboarding-only one. I want this class on the same footing, so I import com.app.tripple.tap and route these presses through it.

I use the shared helper rather than adding visibility asserts before each performClick. The helper keeps the "user could do this" rule in one place. Scattered asserts would drift between test classes. The home guide test already shows the effect. Once it switched to the helper, it had to step through every coach-mark "next" button instead of jumping straight to the contacts one. That suggests the helper probably refuses views that are not shown. I still need to check exactly what it verifies.

The helper takes a View, so the calls can drop the explicit findViewById<View> type argument and let inference pick it. The View import probably stays, because other findViewById<View> and TextView lookups in the file remain. The riskiest spots are the keypad digits. moneyPage returns a page inside the donation screen, and if that page is not the visible one, a stricter tap fails there. That would be a real finding, not noise. The same applies to tv_log_money on the fundraiser detail, which is tapped once the title has loaded.

The assertions should stay as they are. Tapping 5 then 0 and posting stores a foundation_donations row with amount "50" for the current user. Posting with no amount stores no donation for that foundation. Tapping 2 then 5 on a fundraiser stores a fundraisers_gifts row, and reopening the detail shows "$25" raised. If these still pass with real taps, the flows are exercised the way a user meets them.